Paging in the plugin category filter screen misbehaves. When a load-more request fails, whether from a network error, a server error or a bad response, the page counter has already moved forward, so the next attempt skips a page. When a later page comes back empty, the whole list is replaced by the no-data view even though earlier results are still valid. If a refreshed first page is empty, the old items stay in the list. Paging should retry the same page after a failure, stop cleanly at the end, and clear stale results only on a first-page load.

The response handler treats `pageNo` as already moved forward by the time it runs. Probably the increment happens before the request goes out. None of the failure paths undo that increment: empty `returnFlag`, a non-"Y" bean, an error body, and the network failure callback. Each of them calls `recyclerView.loadMoreFail()` or `loadingView.showFail()`. A retry then asks for the next page, and a block of items is silently lost. There is a second problem. When the `pluginBean` check fails, the fallback always calls `loadingView.showFail()`, even during load-more. That turns a footer-level failure into a full-screen one.

I want every load-more failure to decrement `pageNo` and call `loadMoreFail()`. For the bad-bean case that means a new `loadMore` branch before the existing full-screen fail. I considered incrementing only on success. That would mean moving the increment away from wherever the request is built. Decrementing here keeps the change inside this handler, and three of the four failure exits already branch on `loadMore`.

For an empty `getServerList()`, paging should stop in every case, so `setHasLoadMore(false)` is always called. Only a first-page load clears `pluginList`, passes it back to the adapter with `filterAdapter.setItems`, and shows `showNoMore()`. That keeps the adapter on the same list instance it was built with. An empty load-more page leaves the existing items and the view state alone. I still need to check that `setHasLoadMore` is turned back on when a fresh first-page load succeeds. Tests should cover several things: a failed load-more followed by a retry requests the same page number; an empty load-more page keeps the items and disables paging; an empty first page after a refresh clears old items; and a non-"Y" bean during load-more shows the footer failure, not the full-screen one.